Transfer-file events are created and checked using bare numbers (1, 2, 3) for start, finish and progress. This makes the producers and the listeners hard to read and easy to get out of sync. They should refer to the states by readable names instead, with no change in behaviour.

In PPTFile, the receive-start path builds a TransferFileEvent with state 1 and the completion path builds one with state 2. Listeners such as AppService, LocalPPTActivity and MainNewActivity compare event.state against those same literals. The only thing tying the two sides together is comments like "State 1 means started, 2 means succeeded". I want named constants on TransferFileEvent: STATE_START, STATE_STOP, and STATE_DATE for progress state 3. Every construction site and every comparison should use them, so the meaning lives in one place. A full enum would ripple further through the int field and the constructors, so I'm keeping ints.

Because this is a rename, each constant has to keep its old numeric value. That way nothing changes at runtime, including anything that still compares raw ints. TransfersFile, HandleTransferFileHelper, HandleTransferFileResumeV2Helper and the listeners all need updating together. A test should probably pin STATE_START == 1, STATE_STOP == 2 and STATE_DATE == 3. It should also check that PPTFile still posts start and then stop events, with fileEntry attached.